The data sources each take a different "item lookup" argument type. FixedDataSource uses selection.ItemKey, MainListAdapter uses app.util.ItemRef, and SidebarAdapter uses query.ItemQuery. The field names differ too (id/target, key/path, key/index). As a result, overrides of hasItemFor and findItemByKey don't line up with the BaseDataSource signatures, and lookups can't be passed between sections consistently. All of them should share one argument type.

Right now FixedDataSource.hasItemFor takes a selection.ItemKey. In display type 1 it casts nodeInfo.id to a String and walks visibleItems. A row matches on an exact id, on "ALLTASKSID" against the "all" entry, or on "INBOX_SPECIAL_ID" against the first list id. When it matches, it writes the row index into nodeInfo.target, which it casts to RtmIndexPath. MainListAdapter forwards its own ItemRef straight to each section's hasItemFor, so the mismatched types are the underlying problem. I'm moving every data source onto app.common.ValuePair, with first holding the RtmIndexPath and second holding the String id, so one object can pass through MainListAdapter, the sections and the lists fallback unchanged.

I'm keeping the plain pair instead of choosing one of the three existing key classes. That avoids favouring one package, and first/second maps cleanly onto path and id. The matching rules and the null check in FixedDataSource stay exactly as they are; only the import, the parameter type, the field accesses and the comment change. BaseDataSource, MainListAdapter and SidebarAdapter need the same signature change, and every caller that builds these keys probably needs checking too. A test should confirm that "ALLTASKSID" and "INBOX_SPECIAL_ID" still resolve and that the row ends up in first.row.